The failure handler in BaseActivity is confusing to read. Its local exception variable uses the "m" prefix, which elsewhere in the class marks fields such as mApplication, so it looks like a member when it is not. The comment on key rotation gives the order for three keys, which probably no longer matches ConstantUtil.APP_KEY. The behaviour is fine. This is a readability cleanup, part of a wider tidy-up, so the code and its comments say what is actually true.

In the GET_FAILED branch of the handler, the code casts msg.obj to an Exception held in a local called mException. It checks the type against AibangServerException, AibangIOException and JSONException to pick an error string, or falls back to toString(). It reports that string through MobclickAgent, and then, if the exception is non-null, moves mApplication.APP_KEY_ORDER forward. It increments while APP_KEY_ORDER + 1 is below ConstantUtil.APP_KEY.length and wraps to 0 otherwise. The "m" prefix is the convention for fields here, so a reader could assume the exception outlives the message. Renaming the local to exception removes that hint. I rename every use, including both null checks and the toString fallback, so nothing points at a stale name. The order of the instanceof checks and the null guards stays as it is.

The rotation comment's example says "3 keys, order 0,1,2,0". As far as I can tell, APP_KEY now holds two entries, so the example should read 0,1,0. I still need to confirm the array length before I write it. I am changing the example rather than the logic, because the logic already handles any length. This is a pure rename plus a comment fix, so behaviour should not change. If there is a test, it should pin that repeated failures cycle APP_KEY_ORDER through each index and back to 0 for the actual key count.